On the OCR result screen, the "proofread text" (矫文本) button is out of step. Each press shows or hides the original image, the proofread title and the divider, and swaps the background, according to the previous press. The first press seems to do nothing. Each press should apply the state it switches to.

In case 8 of the click handler, the code sets the visibility of originalImage, proofreadTitle and divider, and picks the contentLayout background colour, all from resultHidden. Only after that does it flip the flag. So every press renders the old value of resultHidden, and the visible state trails the flag by one press. A comment even says to keep the toggle after these calls, and that ordering is the bug. The fix is to flip resultHidden first and then apply it, replacing the comment with one that explains the new order. Inverting each ternary would also work, but then the flag's meaning would be the opposite of its name. Moving the flip keeps resultHidden true exactly when the views are hidden.

I should check whether anything else reads resultHidden, such as state restore or another handler, and assumes the old off-by-one meaning. Its initial value matters too, because the first press now takes effect at once. A test should pin down that after one press the three views are GONE and the background is the fff6f7fb colour, and that a second press restores VISIBLE and the ffffffff colour.